In the hours sync, and in the other sync classes, clearing the "sync again" flag and committing the transaction are two separate decisions on the same condition. They could drift apart in a later edit. They should be one decision, so the flag is cleared only when the run is committed.

Today the end of the hours sync tests `strReturn.length() == 0` twice. The first test sets `m_blnSyncAgainHours` to false and stores it through `SetSetting("SYNCAGAIN_HOURS", ...)`. The second test calls `setTransactionSuccessful`. The condition and the order are the same, so the behaviour is correct now. But nothing ties the two together. Someone could change one condition or put code between them, and the flag would then be cleared for a run that rolls back, or kept for a run that commits.

I will merge the two into a single block. The flag is cleared and saved first, then the transaction is marked successful, the same order as before. The behaviour stays the same. If `SetSetting` throws, the commit is still skipped, as it is now. The same pattern appears in the other sync classes, so I apply the same change in each. Whether `SetSetting` writes through the same database transaction probably needs a look. A test should pin down two cases. A run that ends with a message, such as a Logons remark or no server, keeps SYNCAGAIN_HOURS true and rolls back. A run with no message clears the flag and commits.